Clips saved as ringtone, notification or alarm sounds are explicitly marked as "not music" when registered with the media store, so they stay hidden from music apps. Users want these sounds to be playable like any other audio. Also tidy the duplicated error handling in the save routine.

When registering a saved clip, the code fills a ContentValues with IS_RINGTONE, IS_NOTIFICATION and IS_ALARM based on the chosen type, and also forces IS_MUSIC to false before inserting into EXTERNAL_CONTENT_URI. That forced false is what keeps the clip out of music listings. I'd rather not write true, which would claim every clip is music. Instead I leave the key out and let the media store apply its own default. That default probably varies by platform version, so it still needs a check on the devices we care about. The three type flags and the copy into the new uri stay as they are.

While in the file, I'm collapsing the two catch blocks around the raw-resource copy. Both the Resources.NotFoundException handler and the IOException handler return failed(displayName, e), so a single multi-catch gives the same behaviour. A test should confirm that both exception kinds still reach failed.